Screens that load pages over HTTP should be able to declare their page-load view model as a lazy property in an activity or fragment. The activity's instance should survive recreation and be shared with its fragments. Page status should keep working, so a failure that follows a successful load does not replace the shown content.

Today `PageLoadManager` imports `HttpViewModelPageLoad` from the viewmodel package. It reads the load result through a `getLoadDataSuccess()` call and observes it with the owner's lifecycle. Once a success is seen, `hasBeenSuccessful` is set so later results can be treated differently. As part of the wider rework, `HttpViewModelPageLoad` moves to the adapter package. It exposes `loadDataSuccess` as a read-only property, and subclasses write to a protected `_loadDataSuccess`. `PageLoadManager` has to follow that move and read the property. Its observe-and-flag logic does not need to change. Other callers of the old getter probably need the same update, and that still needs a look.

The test should drive a small subclass through false, true, false and check that the status view receives exactly 1 and then 0. That means the last failure emits nothing. It should also check two other things. The property-declared view model is the same instance after the activity is recreated. A fragment added to that activity gets the activity's instance. Each call to `initPageStatusViewModel` still adds another observer, so the test should call it only once.